The About screen in the player settings no longer builds against the current layout and vector-path APIs. Some of the types it uses for column arrangement and horizontal alignment have moved or been removed. The fill and horizontal-align modifier elements now live in a different package. The absolute horizontal and vertical line calls on the path builder are no longer reachable where the screen calls them. Please bring the screen in line with those APIs so it compiles again, without changing its layout, its centred width behaviour or the drawn computer icon.

The About content builds a column with a top vertical arrangement and start horizontal alignment, then passes both to `ColumnKt.columnPolicy`. When `num` is non-null it wraps a `HorizontalAlignElement` set to `CenterHorizontally`, passed with `num.intValue()` to a width helper. Otherwise it falls back to the plain companion modifier. Further down it builds a computer icon path from absolute and relative move, line and curve calls and adds its nodes to an `ImageBuilder`. The screen itself is fine; what breaks it is the code it depends on.

Three things no longer resolve. `layout.VerticalArrangement` and `ui.HorizontalAlign` are gone as local type names. The values `Arrangement.Top`, `AlignmentCompanion.Start` and `AlignmentCompanion.CenterHorizontally` are probably now typed as the nested `Arrangement.Vertical` and `Alignment.Horizontal` interfaces. `FillElement` and `HorizontalAlignElement` now belong to the `layout` package. And the path builder no longer offers `horizontalLineTo` and `verticalLineTo` as direct members; they sit behind a field called `$w`, whose purpose is unclear to me. The relative variants and `moveTo`, `lineTo`, `curveToRelative` and `close` stay direct calls.

For the two typed locals I plan to write the fully qualified names, `androidx.compose.foundation.layout.Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal`, rather than importing them. The file already refers to something named `Arrangement` for `Arrangement.Top`, and the file's other imports include a `ui` package, so a short import would probably clash or be ambiguous. Since the locals exist only to feed `columnPolicy` and the element constructor, I could inline the values. But keeping the named locals leaves the structure and readability as they are. The two stale imports go, and the element imports switch to the `layout` package.

For the path I will route only the absolute horizontal and vertical calls through `path.$w` and leave everything else alone. I am not rewriting those segments as relative moves. That would be equivalent only if the current point were tracked exactly, and a mistake would quietly distort the icon. The coordinates stay exactly as they are: 4.0 and 0.0 for the horizontal lines, and 6.0 for the closing vertical line. I still need to check that `$w` takes the same argument and appends to the same `path.nodes` list that `ImageBuilder.addPath` reads. If it kept its own node list, those segments would vanish from the icon.

Other screens probably use the same moved types and path calls and need the same treatment. That is outside this file, but I should search for the remaining `HorizontalAlign`, `VerticalArrangement` and the old element package before calling this done. The `columnPolicy` signature also needs a look, to confirm it takes the interface types I am declaring. The null and non-null branches for `num` keep their logic unchanged.

The main test is that the module compiles. Beyond that, I would render the About screen both with and without a width value. That confirms the centred, width-limited modifier applies only when `num` is present and the plain modifier is used otherwise. The column children should still lay out top-aligned and start-aligned, with the 24 horizontal spacing and insets padding intact. For the icon, comparing the path nodes for the computer icon against the expected sequence would catch any segment that is dropped or ends up in the wrong place.